The validation flags live only inside OrderDetailsConfig, so the ticket rows can't read which validations a flow allows without depending on the order-details config. The flags should become a standalone, shared type, and existing callers that build OrderDetailsConfig.ValidationFlags() should keep compiling.

Right now ValidationFlags is a data class nested in OrderDetailsConfig, holding isThirdPartyValidation, allowSingleValidation and allowSacValidationWithKiosk, all defaulting to false. The ticket rows need the same flags, because any one of them enables the per-code check box. Reaching into OrderDetailsConfig for that would tie ticket-row code to an unrelated config. So I'm moving the data class into a new TicketValidation object in the same package and typing flowConfig as TicketValidation.ValidationFlags.

I could delete the nested class outright and update every call site. Instead, I'm putting a companion function named ValidationFlags() on OrderDetailsConfig that returns TicketValidation.ValidationFlags(). That way existing calls to OrderDetailsConfig.ValidationFlags() with no arguments still compile and still give all-off flags. It's a partial bridge, though. Callers that pass named arguments, or that use OrderDetailsConfig.ValidationFlags as a type, will break and probably need updating across the project. A test should check that the companion's result equals the all-false default and can be passed as flowConfig.